The ad-helper class is full of needless boxing around preference counters. Reads from SharedPreferences wrap an already-primitive long in Long.valueOf before returning it or adding to it. The call-gating method keeps intermediate values as boxed Long. The interstitial readiness check casts fields to types they probably already have. Lint flags all of this, and it makes the counter arithmetic harder to read and review. I want the redundant wrapping and casts gone, with primitive values used throughout. Stored counters, gating results and readiness answers must behave exactly as they do now.

Every daily counter in this class follows the same pattern. I build a key from a prefix ("feminist" or "steady"), the date string with separators stripped, and a network or ad key. Then I read it with prefs.getLong, wrap the result in Long.valueOf, add 1L and put it back. getLong already returns a primitive long, so the wrapper boxes the value only for it to be unboxed again immediately in the addition or in the long return of deutsch and its sibling reader. The wrapper is pure noise. The same pattern appears in the admob, facebook and unity listeners once per click-type event, and in the show paths once per show attempt, always for both the headline key and the key stored under "culinary".

In executives the call count is already a primitive long. The value read from the "estimated" key and the offset are held as boxed Long, though. That matters only for readability, because the comparisons unbox anyway. offset % interval == 0 is arithmetic on unboxed values, not a reference comparison, and estimated < cap unboxes both sides today. If I switch those locals to long, cap stays a Long parameter that gets unboxed in the comparison, and skip and interval are unboxed the same way as before. The comments stay accurate. With skip = 2 and interval = 3, calls 3, 6 and 9 still return true while estimated is below cap. An interval of 0 still throws ArithmeticException, and a null skip, interval or cap still throws on unboxing. I am deliberately not changing the parameter types to primitives. That would alter the public signature and its callers, and it goes beyond removing redundancy.

The readiness check casts homemade to the gms InterstitialAd and facebookInterstitial to the facebook InterstitialAd before calling isLoaded and isAdLoaded. Those casts are redundant only if the fields are already declared with exactly those types. I need to confirm the declarations before dropping them. If either field is typed more loosely, removing its cast will not compile, and I would keep that one. The null guards ahead of each call stay as they are.

I considered pulling the repeated increment into a helper, since the two-key increment block appears many times. That is a larger refactor that changes structure. It would also invite questions about the odd prefs reassignment after each apply and about reusing the date expression. Here I want a purely mechanical change that lint and a reviewer can verify line by line, so I leave the structure and the duplicated key construction alone.

Edge cases are limited. Missing keys still default to 0L, so a first increment still writes 1. Overflow behaviour is the same with primitive arithmetic. Nothing relied on object identity of the boxed values, because none of the affected spots compare Longs with ==. The return type of the "feminist" reader is probably long, like deutsch. If it is declared Long instead, returning the primitive autoboxes and callers see no difference.

A test should pin down the arithmetic that must not move. For executives, I want a sequence of calls with skip 2 and interval 3 that returns true on calls 3, 6 and 9 and false otherwise. I also want a nonzero "estimated" value at or above cap to suppress every true result. The show paths and the listener callbacks should raise both daily counters by exactly one per event. The readiness check should still return false for null fields and defer to the SDK's loaded state otherwise.